The login module's code is hard to read. It has misspelled or misleading names, such as the parameter `pesponseMsg` and `userBean` on a `UserInfo` argument, and it creates throwaway local variables just to show a toast. We want a behavior-neutral cleanup so the fragments read clearly and can be maintained consistently.

In ChangePasswordFragment, the click handler builds a `Toast` into a local named `toast` and then calls `show()` on it in the next statement. This happens in both the `btnChangeWord` branch and the `else` branch. The local variable adds nothing, so I will chain `.show()` directly onto `makeText`. The messages and duration stay exactly as they are. The empty `LoginContract.View` callbacks use the parameter names `pesponseMsg` and `userBean`. The first is a typo, and the second suggests a bean type when the type is actually `UserInfo`. I will rename them to `message` and `userInfo`.

Renaming a parameter on an override changes no signature, so Kotlin accepts it. However, callers that use named arguments, and overrides that differ from the interface's own parameter names, can raise warnings. The interface and its callers still need a look, and so do other implementers. RegisterFragment should get the same renames so everything stays consistent. I am renaming, not restructuring. There is no behavior to test beyond the fact that it still compiles and the toasts still appear.